Chart and list values across app.core are typed as the project's own ChartItems wrapper, even where they are really immutable lists from kotlinx.collections.immutable. ProfileSnapshotBuilder's getItems() and its snapshot building should expose and use that standard immutable list type. This keeps list types consistent across the codebase and makes them easier to pass between components.

In ProfileSnapshotBuilder, getItems() casts the value held by itemsFlow to ChartItems. buildSnapshot() filters into an ArrayList, skipping entries whose indices are to be omitted, and converts the result with Composables.toImmutable, storing it as ChartItems. The same wrapper type appears wherever Composables.toImmutableList, toItemList or toChartItems results are kept. I want these to be kotlinx.collections.immutable.ImmutableList, so I retype the return and the cast in getItems() and the local in buildSnapshot(). I leave the filtering, the startTime handling and the time-zone shift as they are. ImmutableList is still an Iterable, so callers that iterate it, or check isEmpty() as SampleParser does with chartState.series, keep working.

The change has to land everywhere at once: ImpressionsUpdate, StackedBarChartMapper, StateLambda2, ActionRunner, StateConnection, FeedState and the other call sites, plus the declared return types of the Composables helpers. I still need to check that fields such as chartState.series and the payloads read from itemsFlow and other MutableStates are declared ImmutableList. Otherwise assignments such as the one from chartState.series do not compile. A test should build a snapshot with some indices omitted and confirm that getItems() returns an ImmutableList holding the expected elements.